Several history screens have CSV export methods named after the wrong reading type. INRHistory's export method is called generateBMIReadingCSVFile, and similar mismatches exist elsewhere. That makes callers such as the health-space send screen misleading to read and easy to wire up wrongly. The names should match the data each method actually exports.

In INRHistory, the static method that writes the INR readings for a date range to a CSV file is named generateBMIReadingCSVFile. The name probably comes from the BMI screen's copy. The method's behaviour is fine. The name is wrong, so anyone reading the multi-export in Myhealthspacesend sees BMIHistory and INRHistory calls that look like they produce the same file type. I am renaming it to generateINRReadingCSVFile and leaving the body, parameters and null-on-empty contract untouched. Adding a wrapper or keeping the old name as an alias would only leave the confusing name in place.

Because the method is public static, every caller has to be updated. Those are the export button handler inside INRHistory and the FilepathINR call in Myhealthspacesend. Other uses across the project still need a search, since an unchanged call would fail to compile. In the same pass I am fixing similar mismatches: BloodGlucoseHistory's generateBloodPressureCSVFile, and VaccinationReadingHelper's getBloodPressure overloads and deleteSelectedMedicines.

Beyond a clean build, a test should confirm that the renamed export still returns null for a range with no rows and returns a path when rows exist.